The experiment service exposes its accessor and typed getters under unclear names, so call sites such as the event queue's scheduler timer and default queue size lookups are hard to read and easy to misuse. Callers should read experiment values through clearly named, type-descriptive methods.

Today EventQueue gets the experiment service from ServiceFactory through experimentServices.get().InstrumentAction() and then calls Instrument("google_pub_sub_poc", key, false) for both "schedulerTimer" and "queueSizeDefault". The result feeds Integer.parseInt, which throws on a non-numeric config value and makes construction fail. The names say nothing about what they return. In the React JSI module the same name, Instrument, is the boolean getter with two arguments, while the three-argument form here yields the string that gets parsed. That overloading is probably what makes these reads risky. I move to the experiments() accessor and use getString, keeping the experiment id, the key and the trailing false flag exactly as they are, because the flag's meaning is unclear and should not change.

The parse-and-throw behaviour stays as it is. PulseInteractionManager, both JSI module implementations and any other callers still need updating in the same step, or the build breaks. A test should confirm that both keys are still read as strings and parsed to the expected integers.